Every level activity stores the timer callback that refreshes the elapsed-time label in a local named `tback`. Nobody can tell from that name what it holds. Give the variable a name that says what it is, and use the same name in every level, so the timer setup reads clearly and consistently.

In this level, an anonymous `ITimerCallback` is assigned to a local named `tback`. It is then passed to a repeating `TimerHandler` with a 0.05 s interval, and that handler is registered on the scene. The comment next to it says the handler is unregistered on a win, which freezes the displayed time. The name `tback` is unclear and gives no hint of its role. The same pattern, with the same name, is copied across the other level activities. So I'll rename it to `timerCallback` in each of them rather than fix only this one, because the point is consistency.

This is purely local: the variable is declared and used once, only in the `TimerHandler` constructor, so nothing outside the method refers to it. Behaviour doesn't change. The interval, the repeat flag and the registration stay as they are. No new test is needed. A build that compiles cleanly, plus a quick check that the elapsed label still ticks and still freezes on a win, is enough.